With the Hilt application and activity in place, the activity's components cannot be set up. Hilt asks the application's singleton component for the builder of the activity-retained component, then asks that retained component for its lifecycle and for the activity component builder. Our two components claim each other's roles, so those casts fail when the activity starts. The singleton and retained components need to answer the questions Hilt puts to each, so the activity and its view models can be injected.

Today AppComponent, the singleton component built from the application context module and holding the eight SingletonProvider singletons, declares the activity component builder entry point and the retained lifecycle entry point. It implements neither method. SingletonComponent, which holds the AppComponent and the handler provider, declares the retained component builder entry point and the service component builder entry point. Hilt's managers cast the application's component to the retained builder entry point, and cast the retained component to the lifecycle and activity builder entry points. With the roles swapped, those casts fail. I will give AppComponent only the retained builder entry point, with a retainedComponentBuilder that returns a new builder over this AppComponent. SingletonComponent becomes the ActivityRetainedComponent. It will build the activity component from itself and its AppComponent, and hand out the lifecycle from handlerProvider. I also need a small builder class that takes the SavedStateHandleHolder and builds a SingletonComponent.

I am keeping the existing class names rather than renaming them, because other files refer to them. Even though nothing reads the holder, the builder still has to require it, since Hilt always sets it. Some things need a look. I must check that DefaultHolderProvider really yields an ActivityRetainedLifecycle, because the getter casts it. Dropping the service builder entry point means any service injection probably needs another home. A test should start the activity, rotate it, and check that injection succeeds with no ClassCastException. It should also confirm that the same retained component survives the configuration change.